Registration is broken in several ways. Tapping register first reloads the register screen, which throws away what the user typed. The birth-date field is ignored and a fixed placeholder string is sent as "dob". The language is read from the wrong preference key with the wrong default. The server address is hard-coded, so the call cannot be aimed at a test server. Registration should send what the user entered and go to the configurable host.

Right now register() starts by calling mBridge.switchTo(RegisterFragment.newInstance(), false). That swaps in a fresh copy of this same fragment before the form fields are read. Reading them afterwards is risky, and the switch itself is pointless, so I'm dropping it. The request then goes out with "dob" set to the literal "create" instead of mRegisterBirth's text. It also reads "lang" under the key "MineRix" with a default of "it". The places-selector code reads the language under "language" with a default of "en", so I'm using that key and default here too, to stay consistent.

The URL is a hard-coded literal, even though Constants.HOST already holds the same base. Constants.HOST is becoming overridable through the "minerix.host" system property, and the auth and stories calls are moving to it as well. So I'm building the URL as Constants.HOST plus "register" rather than keeping a local string. The birth date is sent exactly as typed. Any format checks still need a look against what the server expects.

A test should point minerix.host at a stub server. It should then check that the POST goes to /register and carries the typed dob, the "language" preference (or "en" if unset), and the hashed password.